Toast messages in the group notice screens, and in several other screens, are shown through a mix of helpers. Some call ToastUtil2, others call ToastUtil, and each is imported from app.proto. Having parallel helpers for the same job makes the code harder to follow and keeps the old helpers alive. I want every screen to show its toasts through the one shared helper, ToastUtils. The messages, the conditions that trigger them and the behaviour of each screen must stay exactly the same, so that users notice no difference.

GroupNoticeActivity imports ToastUtil2 from app.proto and calls ToastUtil2.showShortRes(applicationContext, ...) wherever it shows feedback. The request result handler maps result codes to string resources. Code 14 means the request was already handled, 8 means the group is full, 2 means the group does not exist, and 3 means the user has no manager power; anything else gets the generic action-fail string. The invite result handler adds code 9 for a failed accept. Its code 16 opens the group detail page instead of toasting. Both onRequestOperateClick and onInviteOperateClick toast a network warning and return early when DeviceInfo5.hasAnyNetworkConnection is false. Their callbacks toast the generic failure.

The problem is not in the logic. The same job is spread across differently named helpers. GroupRequestActivity uses ToastUtil, while this activity, GroupInviteActivity, CompanyListActivity and others use ToastUtil2. The goal is a single entry point, ToastUtils, so the older names can eventually be retired.

The simplest and lowest-risk approach is a mechanical rename. I swap the import for app.proto.ToastUtils and replace each ToastUtil2.showShortRes call with ToastUtils.showShortRes, using the same context and resource arguments. I considered two alternatives. One is a typealias or wrapper that keeps ToastUtil2 forwarding to the new helper, but that preserves the very duplication I want gone. The other is to restructure the result-code branches into a shared table, since GroupNoticeActivity and GroupInviteActivity repeat nearly the same mapping. That is tempting, but it mixes a behavioural refactor into a rename, so I leave the branch structure untouched. The code 16 path that opens group detail through the service lookup stays exactly as it is.

Before the rename I need to check that ToastUtils actually exposes showShortRes with a (Context, Int) signature. CompanyListActivity also needs showShort(Context, String). I also want to know whether ToastUtils behaves the same as ToastUtil and ToastUtil2 in duration, threading and deduplication. If one of the old helpers suppressed repeat toasts or posted to the main thread and ToastUtils does not, callers might notice. The failure callbacks in this file probably run off a ResultCallback, so whether the helper is safe to call from a non-main thread deserves a look.

The same swap has to happen in the companion screens, namely GroupInviteActivity, GroupRequestActivity, CompanyListActivity, GroupPromoteDialog and ProgramItemDelegate, plus any other callers. GroupPromoteDialog and ProgramItemDelegate pass a plain context or mContext instead of applicationContext, and that should be preserved. Once no references remain, the old helpers can probably be deleted. I will search the project for both the ToastUtil and ToastUtil2 names before deciding that.

For tests, a compile check catches any missed import. The behavioural check is that each result code still produces the same string resource: 14, 8, 2, 3 and the default in the request path, and 14, 8, 2, 9 and the default in the invite path. Code 16 must still open group detail without a toast. The no-network branch must still toast the warning and stop before any request is sent. If ToastUtils can be faked, a test can record the resource id for each case.